The goods edit screen in GoodsInfoActivity crashes or sends stale data in several cases. Saving a product with no specs crashes. Opening a product whose specs have no first spec name crashes. If I delete the attached video, the old video still goes to the server. If I remove images, the old img1–img3 values still go out. The video-picking path can also leave a cursor open when something throws.

Saving should work without specs. Display should handle missing spec names. Removed media should really be cleared, and the picker should release its resources every time.

In the save path, the code reads goodsCreateVo.goodsSpecList!![0]!! without any check, then copies amount, discount, cost, stock, merchant price, VIP amount and disAmount from that first spec. The comment there says a non-empty spec list is required, and the double-bang makes that a hard crash. It fails when the list is null, when it is empty, and when the first element is null. I want the copy done only when a first spec exists. So I take goodsSpecList?.firstOrNull() and guard the seven assignments. With no spec, the top-level fields keep whatever they already hold. The delivery-type validation that follows runs unchanged. I'm not adding a "please add a spec" toast, because specs being absent seems like a legitimate state.

The spec-name display does the same kind of thing. It builds sb1 from deduplicated goodsSpecName1 values, each followed by "、", then calls substring(0, sb1.length - 1). The comment admits this throws when nothing was appended. Checking the length before the cut would also work, but removeSuffix("、") is shorter and covers both cases. It yields an empty string when sb1 is empty and strips exactly one trailing separator otherwise. The label code earlier does the same substring trick on sb with commas. I leave it alone because that block already runs only when labels exist.

For the video, deleting the last item of goodsImages (the video slot) clears the activity's topVideo, uploadAuth and uploadAddress. It does not clear goodsCreateVo.goodsVideo?.topVideo, so the request object probably still carries the old video URL. I'll null that field at the same spot. Using the safe call means it does nothing when goodsVideo itself is null.

getImgData's doc comment says fields set before an exception keep their values. It fills img1–img3 from goodsImages but never resets them. After the user drops from three images to one, img2 and img3 keep their old URLs and get resubmitted. I'll reset all three to null at the top of the function. The loop then writes only what is currently present. If the loop throws partway through, the fields it hasn't reached stay null instead of holding stale values. That seems better than sending images the user deleted.

In the video picker, cursor.close() sits after the moveToFirst block inside the try. Any exception or OutOfMemoryError thrown while reading the path or requesting upload auth skips the close, and the catch blocks swallow the error. I'll wrap the body in cursor.use so it closes on every path. The early returns for a null uri or a null cursor happen before the cursor exists, so they aren't affected. I'm keeping the indentation inside the use block as it is to keep this change small.

Tests should cover several cases. Saving with a null spec list, an empty one, or one whose first element is null must not throw, and the price fields must come from the first spec when one exists. The spec name text should be empty when no spec has goodsSpecName1, and "A、B" for A, B, A. After removing the video, goodsVideo.topVideo should be null. After trimming images, getImgData should leave the unused img slots null. Cursor closing is harder to unit test, but a mock cursor with a throwing getColumnIndex should still get its close call.